Each radio activity stores the currently selected station in a field whose name doesn't say what it holds. In this activity it is listeningIconRes, which suggests an icon resource, and elsewhere it is stationId, themeColor or fallbackColor. The value is really an index into StationNames, used for the default station and for the "listening to" share text. Readers are misled. One honest name should be used everywhere.

In this activity the field listeningIconRes starts at -1, and the Javadoc calls -1 "no station icon chosen yet". In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). Its only other use is StationNames.getName(this, listeningIconRes), in two share paths. Those build the R.string.listening_to text when buildNowPlayingText or the track text comes back empty. Nothing treats it as a drawable resource. The name is just wrong and invites misuse, for example passing it to a drawable lookup. The sibling activities have the same problem under stationId, themeColor and fallbackColor. I'm renaming all of them to stationIndex, so one grep finds every use and the name matches getDefaultIndex.

This is a pure rename, so behaviour must not change. The -1 sentinel and the fallback logic stay as they are. I need every reference renamed, or the build fails. That includes any saved-instance-state key or reflection that might use the old name, which I still have to check. The Javadoc here still says "station icon" and probably needs the same cleanup. A test should confirm that the empty-track share still produces the default station's name.